The bot no longer compiles after its helpers were consolidated. Banking code now checks bank contents by passing several item ids directly rather than building an array first, and the dialog-choosing helper lives under a different class. The temple trek utilities need to accept and reference these so the build works again.

Right now `noneInBank` takes an `int[]` and walks it starting from index `intConstants[1]`. The bank runner calls it with four loose arguments (`bowId`, `arrowId`, `logId`, `intConstants[13]`), which does not compile against an array parameter. Other callers, like `BankRoutine` and `AccountBuilderTask2`, still pass arrays. Making the parameter varargs (`int...`) fixes the loose-argument call without breaking the array callers. The method body stays as it is, including the start index, so both kinds of caller get the same behaviour. I only change the signature. Whether each caller really wants "none in bank" is worth a separate look, not part of this fix.

The two dialog steps still call `DialogUtils.chooseOptionOrContinue` with a single-string array. That helper now belongs to `NpcDialogHandler`, so I point both calls there and keep the same arguments. I should grep for any other `DialogUtils` references. A test should check that `noneInBank` gives the same result for an explicit array and for the same ids passed as varargs.